Category start and end dates loaded from the database can come out a day off when the application runs in a time zone other than UTC. The date shown should match the calendar date stored in the column, whatever the local zone of the machine.

Right now the loader reads category_date and category_end_date with getTimestamp and turns each value into a LocalDate with LocalDate.ofInstant on the instant, using ZoneOffset.UTC. The JDBC driver probably builds the Timestamp by reading the stored wall-clock value in the JVM's default zone. Converting that instant to UTC then shifts it by the local offset. East of UTC, a midnight value falls back onto the previous day, and the existing comment claims the date does not shift. Taking the Timestamp's own fields through toLocalDateTime().toLocalDate() undoes the driver's interpretation, so the stored calendar date comes back unchanged.

Passing the system zone to ofInstant would also work, but it is less direct. The null check on the end date stays the same. Once this is done, ZoneOffset is no longer used and its import can go, and the comment needs rewriting. The same pattern may exist in other loaders and still needs a look. A test should run with a non-UTC default zone, such as one east of UTC, and confirm that a stored midnight date keeps its day.